When the invitation dialog fails to load the friend list, for example on a network error or a malformed reply, it shows nothing. The list just stays blank, and the user cannot tell a failed load from an empty friend list. The dialog should tell the user that loading failed, so they know to try again.

The dialog calls "wolf.friends" with request type 33. The callback casts the reply to FriendsBean and sets a FriendsAdapter on lv_friends only if the data list is non-empty. The onFailure override is empty. As the comment there says, an error leaves the ListView without an adapter and the user gets no sign of it. A malformed reply probably reaches onFailure too, since the comment notes that json is cast to FriendsBean. I still need to confirm that RequestManager routes it there.

The smallest fix is a short Toast in onFailure, built from view.getContext(). A retry button or an inline empty-state view would need layout changes, and a transient notice is enough here. I also need to reword the comment so it no longer says an error just leaves the list empty. The empty-list case stays silent. A test should drive a failed "wolf.friends" request and check that a Toast appears and that no adapter is set.